UiActionTask no longer lines up with the classes it drives. Several types and members it uses have been renamed or moved to other packages: the ignore-list database handle, the yearly usage model, the main-thread dispatch runnables, the clean-junk result hook, the junk process views' animation call, the browser home view's ad area, the toolbar classes and the WhatsApp cleaner logger. Until this class is brought in line, the build breaks. It should use the current names while each action id keeps doing the same job: posting to the same handlers, writing the same rows and showing the same screens.

UiActionTask is a single Runnable that switches on an action id and casts its target object to the type each case expects. Most cases reach into fields and methods of presenters, activities and views. Several of those are now known under different names. The scan listener reaches its presenter through `outer`. The ignore-list insert goes through `ignoreListManager.component` and its `dbHelper`. The yearly usage case builds a `YearlyAppUsageModel`, and results go to the main handler through `h_2`. The clean-junk and swipe-clean cases wrap their follow-ups in `trackselection.c`. The code that compiles against the renamed members needs to follow them.

Most of the work is a direct substitution. The scan listener's back-reference becomes `presenter`. The yearly usage model becomes `stats.ItemModel`. `h_2` becomes `DispatchRunnable`, with the same tags 2 and 8. `c` becomes `TaggedCallback`, with the same tags 8 and 15. The toolbar helpers move to the `toolbar` package, and the WhatsApp cleaner logger is `LOG` instead of `LOG11`. The sibling UiActionRunnable makes the same `h_2` to `DispatchRunnable` swap and keeps its numeric tags. That tells me the tags have to stay put here as well, because the receiving side switches on them.

A few spots need more care than a rename. In case 2 the ignore-list manager now exposes `dbHelper`, typed as `app.storage2.WifiSecurityDao`, and the open helper is reached through `helper`. I fully qualify that type instead of importing it. The insert itself should keep the same table, `antivirus_ignore_app`, and the same `package_name` and `timestamp` values. In case 6 the completion listener's activity reference is `activity`. The follow-up goes through `showInterstitialBeforeResult`, the same entry point the swipe-clean case already uses, in place of `showCleanResult`. In case 7 the three process views expose `startRotating` instead of `startAnimation`. In case 18 the service-start callback becomes `alvavel.AlvaVelCallbacks`, still built with the wrapper and tag 3. I should confirm that this class accepts an `AppContextWrapper` and treats tag 3 the way the old callback did.

Case 16 is the one where the meaning of the code shifts with the names. The check now reads the home view's `adAreaView` and `isEnoughHeight()` instead of a suggestion view and `isSearching()`. The shape stays the same: if the view is visible (0) and the condition fails, set it to GONE (8). The comment should describe the ad area and the height condition, so it doesn't mislead the next reader.

Some imports can stay for now, such as `AntivirusComponent` and `ServiceStartCallback`. Other code in the project still exposes those types, for example the recycle-bin manager's fields, and dropping them is separate cleanup. The `DailyReportScheduler` part of the yearly usage case and the calendar arithmetic stay as they are.

A test should cover case 2 and check that one row with the package name and a timestamp lands in `antivirus_ignore_app`. It should check that cases 3 and 10 post a dispatch runnable carrying tags 2 and 8 with the model or app list, and that case 3 posts even when no usage stats are available. For case 16 it should check that the ad area goes to GONE only when it is visible and the height is too small. For case 6 it should check that the interstitial path runs with tag 8. Beyond that, a clean compile of the whole module is the main thing to confirm, since any name I miss here shows up as a build error.